The upsale comeback view model has fallen out of step with the shared pricing code. It still passes an `offerPrice` argument to `PremiumPrice` and calls the pricing helpers in their old form. The yearly and lifetime offers on the comeback dialog should build against the current `PremiumPrice` fields and pricing helpers, and show the same prices and discount as before.

Right now, for the "aitype.yearly" product, the view model calls `calculateDiscount(product, yearlyDiscountDetails)` and `getPricingPhase(product)` as plain functions taking the product as an argument. It then builds `PremiumPrice` with a named `offerPrice`. The lifetime branch also passes `offerPrice = offerPrice`. The pricing model now names that value `discountPrice`, alongside `originPrice` and `discount`, so both constructor calls have to use the new name.

I'll rename the argument in both places. In the yearly branch I'll call `calculateDiscount` and `getPricingPhase` with the product details as the receiver. This matches how `getPricingPhase()` is called elsewhere. The fallbacks stay as they are: `originPrice` is "" when the product has no pricing phase, and `discountPrice` may be null when the discount details have none.

One thing still needs a look. Another caller of the discount calculation is moving to the two-argument form for nullable inputs. I need to confirm that the receiver form I use here exists for non-null `ProductDetails` and gives the same result. A test should pin down the yearly `PremiumPrice`: origin price from the yearly product, discount price from the discount details, and an unchanged discount value.